The account job tests no longer match the User model's API. The token-refresh test calls a points-balance fetch and waits for its message. The username-check test passes a callback that takes only a result. Both tests need to build and pass again against the current calls.

The token-refresh test signs in and lets the token age. It sets a long token lifetime on the backend and then needs some authenticated call that goes through JWTManager. It checks that the token has changed afterwards. Today that call is fetchPointsBalance, awaited through GotPointsBalanceMessage. I use fetchContactInfo with a null second argument and await GotUserContactInfoMessage instead. The point is only to trigger an authenticated request and wait for its completion event, so any such call will do. The assertion that the token differs from the first one stays as it is.

checkUsername's callback now takes a result and an error. The lambda gains a second parameter and still stores the result, and the test still expects 2 for "bob". In the shared base class, setup now initialises Device and TrackMe, as app startup does. Teardown signs out whenever a user is logged in, so the singletons don't carry state into the next test.